The ANT+ trainer controller is out of step with the shared sensor-controller base that the other ANT+ plugins now follow: it still opens fitness-equipment access with the old device identifier. It should use the current identifier, and keep a record of when it last sent a slope to the trainer.

Right now `AntPlusTrainerController` closes any previous release handle and calls `AntPlusFitnessEquipmentPcc.requestNewOpenAccess` with `deviceNumber`. The cadence/speed plugin is moving its `requestAccess` calls to `deviceType`, and it also moves to `start2()` and `flush()`. That probably means the base controller now exposes the sensor identifier as `deviceType`. The trainer should pass that same field so every ANT+ controller opens its channel the same way. I still need to check that the base actually fills in `deviceType` before `begin` runs, and that nothing else in this class reads `deviceNumber`.

I'm also adding a `long st` field, starting at 0, next to the existing `d`, `s` and `i` state. It holds the time the slope was last sent. At 0, the first slope is never held back. Probably this is for pacing slope writes, but nothing in this class reads the field yet, so that logic still has to be written. For a test, I want to confirm that the open-access request gets the configured identifier and that a new controller starts with `st` at 0.